In the member list, rows are recycled, so a user whose rich level is 0 can still show the level icon left over from an earlier row with a level. The icon should appear only when the user actually has a level. Also, tapping the follow button on a row with relation 3 sends a follow request at once. It should ask for confirmation first, as relation 2 does.

In getView, the rich-level block only acts when getRichlevel() is non-zero. It loads the icon into iv_user_level and never touches the view's visibility. A recycled holder therefore keeps whatever the previous row left there, so a level-0 user can show someone else's icon. I want the visibility set on both branches: VISIBLE next to the image load and GONE otherwise. I won't just clear the image, because that would leave an empty slot taking up space. The member list adapter has the same pattern, so it needs the same fix. The test should check a row that has a level and then a level-0 row shown through the same list, asserting VISIBLE and then GONE.

In onClick, the check status != 2 decides whether to call addFollow straight away. Relation 3 probably also means the user is already following, so it should get the confirmation popup too. I'll widen the condition to exclude 3 as well and update the method comment to match.